When a photo is saved from the editor opened from the album, the save sheet appears and the file lands first in the album. Nothing confirms it in the editor's own toast, though. It should show the "saved" message there, and the album test should check for it so the confirmation cannot quietly regress.

The album test already saves an edited photo. It then checks that SaveFragment.TAG is present in the album's support fragment manager and that exactly one new .jpg with width 30 appears in AppSettings.videoDirectory. It never looks at what the editor tells the user. The camera side is getting a similar check for its video-saved toast, along with hiding the recording clock. I want the photo path held to the same standard. The message should be the R.string.saved text, shown in the editor fragment's toast_tv.

I'll put the assertion right after the save-sheet check and before the file checks. At that point the toast should still be up, since it probably fades after a delay. I read the TextView from editor.getView() rather than from the activity, because the album activity may have a toast view of its own. I resolve the expected text through album.getString so the test holds under any locale. I compare the text only, not visibility. Whether the toast layout is still shown at that moment depends on timing I haven't checked, and the camera test asserts visibility separately with layout_toast.